The hotel detail screen's image slideshow code calls ViewPager and TabLayout members by unclear single-letter names (a, b, f) that don't read as the support library's own API. The file should use the real ViewPager and TabLayout method and listener names so it is readable, builds against the library, and keeps the auto-slide, swipe tracking and dot indicators working.

Right now the slideshow runnable advances currentPage and calls imagePager.a(currentPage, true), then reposts itself after slideIntervalMs. In setup, a ViewPager.f listener is attached with a(int), a(int, float, int) and b(int), and tabLayout.a(imagePager, true) links the indicator. These names don't match the documented support library API, so the code is hard to follow and probably doesn't compile against it. I'll map each one by its signature and role. a(int, boolean) becomes setCurrentItem. The listener type becomes OnPageChangeListener, added via addOnPageChangeListener. The three-int/float callback that sets currentPage becomes onPageScrolled, the single-int one onPageSelected, and b becomes onPageScrollStateChanged. The TabLayout call becomes setupWithViewPager.

Behaviour should not change. currentPage is still set from onPageScrolled, so the slideshow resumes from wherever the user swiped. Getting the overload mapping right is the main risk. Swapping onPageSelected and onPageScrolled would not compile, since their parameter lists differ. PlaceDetailActivity and TouristDetailActivity use the same pattern and need the same renames. ImagePagerAdapter probably overrides similarly named PagerAdapter methods, and that still needs a look. A test should check that the pager auto-advances, that a manual swipe updates currentPage, and that the tab dots follow the pager.